The app runtime's observer API has three sets of names for the same job: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. Activities and fragments use whichever one they like. We want one consistent register/unregister pair used everywhere, so listener lifecycle code is easier to read and audit.

QuizAuthorizeActivity registers resultListener with appRuntime.register in onCreate and again in onNewIntent. It unregisters it with appRuntime.unregister in onDestroy. Other screens do the same thing with addObserver/removeObserver (FeedbackActivity, ForgetPwdActivity, GestureActivity) or addResponseListener/removeResponseListener (SearchBaseFragment, MultipleSearchFragment). I'm moving every caller to registerObserver/unregisterObserver. The lifecycle placement stays exactly as it is: onCreate/onDestroy, onResume/onPause, and onAttach/onDetach. Only the method names change.

The onNewIntent call here registers again without unregistering first. Whether a second registerObserver with the same listener creates a duplicate entry depends on how appRuntime stores observers, and I still need to check that. A test should confirm that a listener is notified only while it is registered, and that it stops being called after unregisterObserver. The old alias methods probably need removing or deprecating on the runtime once the remaining callers in other files are migrated. The comment in ExchangeConfirmActivity still refers to addObserver and should be updated.